The dependency-graph test launches the main screen, and the home page then starts loading over the network toward the real API host, with nothing waiting for it. That load can outlive the test, so its answer or failure may reach the main looper after the test ends and disturb later tests, and the test depends on outside network access. The test's traffic should go to the local stub server, as other UI tests already do, and be finished before the test ends.

Right now runningAppHandsOutSingletonsAndScreenComponents builds MainActivity from the launcher intent and checks the Hilt graph: singletons, the three Retrofit instances, and fragment and view-model wiring. It never sets the c001apk.server property, so the home page's first load is sent to the default host. The test also asserts that the third Retrofit's base URL is that default, which ties it to production. Nothing waits for that call, so it may still be in flight when the test returns.

I start an ApiServer on port 0 and set c001apk.server to its url before the activity is built, because the graph probably reads the setting when it first creates the clients. The base-URL assertion then becomes server.url() plus a trailing slash. To end the test cleanly I use the shared StubApi.stop helper rather than calling server.stop and clearing the property myself. That helper waits until the dispatchers of the plain, no-redirect and account HTTP clients have no running or queued calls, polling every 10 ms for up to 500 rounds per client, and then asserts that the count is zero. Only then does it stop the server and clear the property. I call it as the last step of the test body, after the graph checks.

The same helper replaces the manual stop in the @After methods of the other UI tests. MainActivityTest now starts the server for every test, so this one follows the same pattern. The test should pin down that the graph builds against the stub URL and that no call is still pending when the test ends.